In cloud playback mode, the playback screen hides the local video view, so a clip downloaded through the cloud player never shows. It should play in the same local video view as SD-card recordings. Users need to actually see the cloud recording they tapped.

Right now, when backPlayMode is 0, the screen sets video_view to GONE and shows cloudVideoView. The class comment still says the cloud player plays the recording itself. The file's own comment also says cloud mode only stores the range. The OSS reply later downloads rangeStart to rangeEnd. So the cloud clip probably ends up as a local file, just like the SD-card path, and it should play in video_view. Hiding video_view in cloud mode keeps that file from ever being seen.

The simplest fix is to stop hiding video_view in that branch and leave cloudVideoView visible for the download step. I should still check whether cloudVideoView being visible overlaps video_view in the layout. I'll update the class comment to say both modes end with a file that plays in video_view.

A test should open a cloud record from the events list and wait for videoPath. It should then check that video_view is VISIBLE, that its video path equals videoPath, and that the file holds the downloaded clip bytes.